The switching compose lambda in the preload package is still typed against its own private vocabulary: a group composer, a separate empty-slot constant, custom state, mutable-state, modifier, span-style and function types. The rest of the preload code now speaks Compose runtime types and shared lambda interfaces, so this class no longer lines up with its callers and callees. Its casts can fail at the boundaries, and the remember-slot checks may compare against the wrong sentinel. Please bring this class onto the same types the neighbouring code uses, without changing what any of its branches does.

Today `SwitchingComposeLambda` implements `TriFunction` and picks a branch from `switchingField`. Each composable branch casts `p1` to `GroupComposer` and checks remembered slots against `ComposerConstants.EMPTY`. Values are typed with local names: `NoArgFunction` and `TwoArgFunction` for callbacks, `ChainModifier` for modifiers, `ValueState` and `MutableValue` for state, and `SpanStyleInfo` for the span branch. The neighbouring classes have already moved on. `PreloadListContent` casts its composer to `Composer`, compares against `EmptyHolder.EMPTY` and holds `State` fields. `ComposableLambda` takes a `Modifier` and a `MutableState`. So objects flowing between these classes are typed one way on one side and another way here.

The slot sentinel matters most. `rememberedValue()` hands back whatever object the composer uses for a never-filled slot. If this class tests identity against a different constant, it never sees an empty slot. The cast that follows, such as `stateSlot as State` or `slot as ItemCollector`, then runs on a sentinel. So I'm switching every `=== ComposerConstants.EMPTY` to `EmptyHolder.EMPTY`, which matches what `PreloadListContent` already does. In branches 5 and the `else` branch the sentinel is read once into `empty` and reused, and that shape stays. Only its source changes.

For the types, I'm mapping one to one. `GroupComposer` becomes `Composer`, `ChainModifier` becomes `Modifier`, `ValueState` becomes `State`, `MutableValue` becomes `MutableState`, and `SpanStyleInfo` becomes `SpanStyle`. `NoArgFunction` becomes `ComposableAction` and `TwoArgFunction` becomes `ComposableFunction`, the interfaces the other preload classes implement and cast to. The class itself implements `ComposeLambda` instead of `TriFunction`. I'm adding imports for `androidx.compose.runtime.State` and `MutableState`. I still need to check how `Composer`, `Modifier` and `SpanStyle` resolve in this package so the names bind to the same types the callers use. I could have written adapters that convert between the old and new types at each call site. That would leave two parallel type systems and duplicate the work already done elsewhere, so a straight retyping is simpler.

Behaviour must not move. The skip checks stay as they are: `shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`. The `startReplaceGroup` keys 759876635 and -102778667 and the matching `endGroup(false)` stay. The order of `rememberedValue` reads stays too, since the comments point out that slots are read positionally. Branch 5 still returns the modifier produced by `transform`. Its cast changes to `Modifier`, and the reader is now passed as `ComposableAction`. Branch 6 still throws on a null `p0` style, now typed `SpanStyle?`. `p0` stays nullable in branch 5 and the `else` branch, as `Modifier?`.

Some types left alone still need a look. `OneArgFunction`, `ComposableBlock`, `ButtonContentScope`, `ListCellScope` and `PointerKey` are not part of this mapping, and I should confirm that nothing passed into them now expects a Compose type. The `IconButtons.iconButton`, `Effects.launchedEffect`, `StateFactory` and `Effects.rememberScope` signatures must accept the new parameter types. `FollowStateLambda` and the reader lambda receive `targetState` and the animatable's state, so their constructors probably need `State` as well. Any place that constructs `SwitchingComposeLambda` or calls it through `TriFunction` needs to go through `ComposeLambda` instead.

A test should run each branch against a real composer twice. On the first pass, the empty sentinel should be detected and the callback, `ItemCollector`, derived state or mutable state created and stored. On the second pass, the stored instance should be reused, except in branch 0, where changing `view` or `context` must rebuild the click lambda. Branch 5 should return a `Modifier` built from a state reader. Branch 6 should still throw on a null style. The flag value 0x10 should skip execution and 0x11 should run it.